Parameter null checks and equality checks across the app call `p7.a_2.n` and `p7.a_2.b`. These names say nothing about what the methods do, so anyone reading helpers such as `deliverText`, `loadProgress`, `saveProgress` or `sendErrorEmail` has to look elsewhere to learn that they guard against null arguments and compare values. The wanted outcome is that these call sites read plainly as "check this parameter is not null" and "are these equal". Behaviour must stay the same, and the same conventions should apply across the other screens and model classes that use these calls.

In this helper class, each public static method shown begins by passing its reference parameters, except the callback of `deliverText`, to `p7.a_2.n` together with the parameter name. `saveProgress` also picks its branch with `p7.a_2.b(receivedLessonTitle, "Практика")`. From how they are called, `n` is a not-null parameter guard and `b` is a null-tolerant equality test. The same pattern shows up in the settings screen, `Lesson`, `LambdaSingletons` and `LessonSectionItem`. There is also a third variant, `p7.a_2.m`, which carries a message about the result of `toUpperCase`.

The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported elsewhere. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and these say what they do. I could rename `p7.a_2` itself instead, but that keeps a wrapper around code the runtime already provides, and `p7.a_2` probably has other members that still need a look before anything is removed. Switching each call site to `Intrinsics` is the smaller and clearer step.

For this file I add the import and replace each `n` call with `checkNotNullParameter`, keeping the same name strings. I replace the `b` call in `saveProgress` with `areEqual`. The progress maths must not move. "Практика" still stores done/(done+total), and 0 when the sum is 0. Any other title still stores `fallback`. In `Setting` I also drop the now-unused `import p7.a_2`. I have to be careful there, because `o7.a_2` is a different, fully qualified type that has to stay. The `m` call in `LessonSectionItem` needs its own matching replacement. Other files using these calls still need to be found.

Edge cases: `areEqual` has to treat two nulls as equal and must not throw on a null left side, the same as the old `b`. `checkNotNullParameter` should throw on null with the parameter name in the message. A test should pin down four things. `saveProgress` with "Практика", done 3 and total 1 stores 0.75. With both counts 0 it stores 0. Any other title stores `fallback`. Passing null for `context` to `loadProgress` throws.